When the illness dialog is open and the device rotates, or the process is restored, the app cannot rebuild the dialog. Android needs a no-argument constructor for it, and one is missing. The rebuilt dialog should not linger without its listener. Instead it should close, so that users never see a broken dialog.

Today IllnessDialog offers only constructors that take arguments: one for CREATE, which leaves uiState null, and probably one for UPDATE. Android re-creates fragments through a no-argument constructor after a configuration change or a process restore, so recreation fails. Even if it succeeded, the listener passed in at construction would be gone, and any submit would have nowhere to go. I'll add a public no-argument constructor that delegates to this(null, CRUD.Type.CREATE). That keeps construction on the existing CREATE path rather than duplicating field setup.

Next, in onCreate, I'll check whether listener is null and call dismiss() if so. The dialog then closes instead of showing a form nobody can receive. I'd rather do this than try to restore the listener from saved state, because the listener is a callback into the host and can't be bundled. Normal construction always supplies a listener, so dismissing only affects rebuilt instances. setStyle still runs after the check. A test should recreate the host activity, for example through an ActivityController, while the dialog is showing. It should then assert that no IllnessDialog remains, or that the one found is null.